Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts and resets StubBackend before a test and settles in-flight calls after it. This boilerplate is easy to forget or get wrong in new tests, and a missed settle lets calls leak into the next test. One shared place for this lifecycle is wanted.

Today LazyPlanTest, like AddressTest, BuyTest, MessagesTest and the others, has its own @Before that calls StubBackend.start() and StubBackend.reset(). Each also has an @After idle() that calls TestSupport.settle(), so in-flight app calls answer before the next test. The class-specific work is only the extra setup, such as granting Config.PERMISSIONS or TestSupport.login. I'll move the backend lifecycle into an abstract base class that all these tests extend. A JUnit rule would also work, but a base class keeps every test class simple, and none of them has a superclass already.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before the permissions grant or login. The base class's @After also still runs. The base methods need names distinct from the subclass ones, because overriding would silently skip them. In LazyPlanTest I drop the start/reset calls, the idle() method and the org.junit.After import. I keep setUp for the permissions. The StubBackend and TestSupport imports stay, since the test body probably still uses them. ActivateDepositAccountActivityTest loses its setUp entirely. The existing tests themselves should keep passing unchanged.